On the complain-and-report server list, a pull-to-refresh while an earlier page request is still pending can let that stale response arrive afterward and be appended to or merged into the freshly reset list. This leaves duplicated or wrong items. After a refresh, only responses to the new request should affect the list.

Right now the refresh path resets mPage to 0 and lazily creates getListBiz once, then calls request on it. Load-more reuses the same biz. Because every request goes through the same ComplainAndReportBiz and the same getBeansCallBack, a response from a page requested before the refresh can't be told apart from one requested after it. A late load-more reply lands in the refreshed list as though it were current. Adding a page or sequence check inside getBeansCallBack would need the biz to echo the request back, and I'm not sure it does.

Instead I'll build a new biz on each refresh and wrap the callback. It forwards to getBeansCallBack only when getListBiz is still that same instance (compared by identity). Otherwise it drops the result. When it drops a result, it still calls mSmartRefreshLayout.finishLoadMore() so a stale load-more doesn't leave the footer spinning. I still need to check whether a stale refresh reply should also finish the refresh indicator. A test should start a load-more, trigger a refresh, then deliver the old response, and assert that the list is unchanged and the footer has stopped.